In comment lists, liking a comment and then scrolling can leave the wrong comment's like state changed when the request fails, because the view has been reused for another comment by the time the response arrives. Also, a delete that the server rejects keeps the comment stuck as "pending", so it can't be deleted again. Failed likes should revert only the comment the user tapped, and failed deletes should stay retryable.

The like handler flips the state optimistically with updateLikeState(getItem(), true). It then calls CommentApi.like and hands the result to onLikeResult and onLikeError. Those run later, when this recycled holder may be bound to a different CommentBean, so any getItem() at that point targets the wrong comment. I'll capture the item in a final local before the request and revert that exact object on a false result or an error. If the holder still shows it, calling updateLikeState(item, true) again probably flips it back, since that same call did the optimistic flip. If the holder has moved on, touching the view is wrong. So I'll adjust item.likes and item.liked directly and post a CommentUpdateEvent, so whatever now shows that comment can refresh. Whether subscribers handle that event this way still needs a look.

For delete, removePending runs only after the identity filter. When CommentApi.delete emits false, the commentId stays in pendingDeletes forever and later taps do nothing. Moving removePending ahead of the filter clears it on any result, while postDeleteEvent still fires only on success. Tests should cover a failed like after rebinding to another comment, and a false delete result followed by a successful retry.